The adapter that reads and writes GeoFencingConsentResponse to and from JSON calls its reader and writer through short, unclear method names such as f(), t() and V(). This makes the adapter hard to read and review, and it probably does not build against Moshi's public JsonReader/JsonWriter API. It should use the standard Moshi calls and keep its parsing and error behaviour exactly as it is.

Today fromJson opens the object with f(), loops while t(), picks the field with V(options), and for an unknown name (-1) calls X() and then Y(). It closes the object with h(). toJson uses f(), v("data"), v("success") and p(). From where they sit, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I am only renaming the calls. Rewriting the adapter or switching to reflection could change the mask and dataWasNull logic, which makes sure each field reports one error.

The same pattern appears in other adapters, including GeoFencingConsentEntity, Progress and PositionHistoryItemEntity. They need the same mapping applied the same way, so that no call is mapped differently in one place. Tests should cover a round trip of a response with data and success. They should check that an unknown key skips both its name and its value, so parsing continues. They should also check that a missing data key and an explicit null data each produce only one error.